The login tests cover only the happy paths and call internals directly. The cached-login test logs in a corporate driver and then calls the authorization guard's log-out by hand on a bare home screen. So nothing checks that a session the server has forgotten really signs the driver out. The wrong-password test never tries an unknown company code either. That case comes back as a not-found error, and nothing checks that it shows a message, clears the spinner and keeps the driver on the form. Both gaps should be covered by tests that act only the way a driver and the server would.

Today the second-start test logs in with company 21, driver 1001, checks that the cached login opens MainActivity, and then builds an unlaunched HomeActivity. It calls AuthorizationGuard.logOut on that activity and asserts that it finishes and starts AuthorizationActivity. That only proves the guard method works when someone calls it. It does not prove the app calls it when the server rejects the token, which is the case that matters in the field.

To drive that path for real, I switch the test to the shuttle driver: company 7, driver 2002, password pass2. The automatic login then lands on HomeActivity. Once it is up, I call server.reset() so the fake gateway forgets the session. Then I build HomeActivity from the intent the second launch started and run setup(), so it makes its normal first request and gets an invalid-token answer. The test waits until the home is finishing. The home itself issues the log-out, so I read the next started activity from the application's shadow rather than the activity's. That needs RuntimeEnvironment, and it drops the AuthorizationGuard import.

I considered keeping the corporate driver and resetting there. But the corporate home is now set up through a shared corporateHome() helper in ServerTest, which the other tests use. Keeping this test on the shuttle path adds coverage rather than repeating what the corporate tests already do. The test now declares throws Exception, probably because a server helper it relies on declares a checked exception.

For the refusal test, I keep the wrong-password check and then reuse the same form. I reset the toast so the next wait does not match the old message, then log in with company 99. I expect the gateway's not-found to surface as a toast reading "404". I also want to pin down that the ProgressDialog fragment leaves the fragment manager, because an error path that forgets to hide the spinner would leave the form unusable. Finally no activity should be started.

Edge cases to keep in mind: the second login reuses an activity that already holds error state, so the toast reset matters. The spinner check has to wait, not assert at once, because dismissal may be asynchronous. In the invalid-token test, the first login's started intent is drained before the second launch so started(second) is unambiguous. The app may need fixes if the home's token failure does not yet route to log-out, or if a 404 leaves the spinner up. I will look at those code paths once these tests run.